In the location helper class, the private property that holds the geofence-removal error code ("02_hms") is named like an action rather than an error code. Its sibling for adding geofences makes clear it is an error code. Rename it so the two read consistently and the removal failure path is easier to follow.

The class keeps two private error-code strings. One is `addGeofenceToSystemErrorCode` = "01_hms", and the other is `removeGeofencesFromSystem` = "02_hms". The second one reads like a method or an operation. Inside the `deleteGeofenceList` failure listener, where it is interpolated into the unknown-error message, it is easy to mistake for something other than a code. The behaviour is fine. The problem is only naming.

I'll rename it to `removeGeofencesFromSystemErrorCode` so it mirrors the add variant, and update the one interpolation in the failure listener. Both the value and the message format stay the same, so the user-visible text for a non-`ApiException` failure is unchanged. The property is private, so I expect no references outside this class, but I'll search the file for any other uses before finishing. No new test is really needed. If a test covers the removal failure path, it should still see "code:02_hms" in the message.